Across the activities, including the countdown screen, every view lookup still casts the result of findViewById to the field's type, e.g. (TextView), (Button), (NumberPicker), (ImageView). These casts are redundant and make the setup code noisy, and the IDE/lint flags them. I want the redundant casts gone throughout the app, so the view-binding code reads cleanly. Behaviour, layouts and listeners should stay exactly as they are.

In the countdown activity, onCreate looks up text_data, countdownText, startButton and btn_back, and setupTime looks up the three NumberPickers, nome_down, save and btn_list. Each lookup wraps findViewById in an explicit cast to the declared type of the field. With the generic findViewById signature, which returns T extends View, the type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or data binding, but that means build configuration and generated classes, far too big for a cleanup; removing the casts keeps the code as it is, just shorter. Nothing else changes: the date formatting, MediaPlayer setup, the back-button listener and the picker min/max setup all stay put. One edge case: inference works only when the call is assigned directly to a typed variable or field. If a result is passed straight into a method taking a specific subtype, a cast or type witness would still be needed, so I check each call site rather than blindly deleting. The same goes for lookups on a row view inside list item-click listeners; View.findViewById is generic too, so those casts go as well.

The same pattern appears in UpdateCountDown, the ListaTimer lists and TimeBoxing, so I remove it everywhere for consistency. A test or even just a compile and launching each screen confirms that the pickers, buttons and back navigation still bind and behave unchanged.